The consignor main tab view model does not fit the rest of the codebase. It refers to its fragments' view-binding type, and builds its lists, through short, unclear names (`a_2`, `q.j`) instead of the standard AndroidX and Kotlin library types the project otherwise uses. `BaseFragment` now bounds its binding parameter by `ViewBinding`, so the fragment list and `getFragments()` need to declare the same bound to keep compiling against it. The five tabs must keep the same order, titles, icons and tab types. The module should read and build against the real library APIs.

Today `MainTabViewModel` holds four parallel lists: the five tab fragments (send goods, order, home, settlement, mine), their titles, their icon drawable ids and their `MainTabTypeEnum` values. Each list is built with `q.j(...)` from `h.t.q`. The fragment list, and its getter `getFragments()`, are typed as `List<BaseFragment<? extends BaseVModel, ? extends a_2>>`, with `a_2` coming from `c.b0`. Neither name says what it is. From how they are used, `a_2` is probably the view-binding base type and `q.j` probably builds a read-only list from varargs.

The immediate cause is that `BaseFragment` is changing its second type parameter to `VB extends ViewBinding`. A wildcard bounded by a different type no longer lines up with that declaration, so this class has to switch to `androidx.viewbinding.ViewBinding` in both the field and the getter. Other classes in the change already use `ViewBinding` this way, for example the abnormal-report view model's `BaseFragment<out BaseVModel, out ViewBinding>`. Once I touch the imports here, the `h.t.q` helper should go as well. I'll use `kotlin.collections.CollectionsKt.listOf`, the same facade `InvoiceListVModel` already uses for `arrayListOf`.

I considered `java.util.Arrays.asList` or `List.of` instead of `listOf`. `Arrays.asList` gives a fixed-size but writable view, which is a different contract. `List.of` depends on the API level. `CollectionsKt.listOf` keeps the Kotlin read-only `List` semantics that callers probably already assume, and it matches the sibling classes. I'm keeping the declared types (`List<String>`, `List<Integer>`, `List<MainTabTypeEnum>`) exactly as they are so no caller has to change.

The lists are positional, so the edge cases are about order. The four lists must stay index-aligned, and I'm reusing the same arguments in the same sequence. The titles are still resolved through `YDLibApplication.Companion.getINSTANCE().getString(...)` when the model is built, so the existing note that a later locale change is not reflected still holds. I'm not changing that here. The fragments are still created once, when the model is constructed. Beyond this file, anything else that still imports `c.b0.a_2` or `h.t.q`, or references `R$string` (which other classes are moving to `R.string`), probably needs the same treatment. I still need to check the remaining call sites of `getFragments()` and any adapter that consumes these lists.

A test should pin down that all four lists have five entries, in this order. Fragments: `ConsignorMainSendGoodsFragment`, `ConsignorMainOrderFragment`, `ConsignorHomeFragment`, `ConsignorMainSettlementFragment`, `ConsignorMineFragment`. Tab types: SEND, ORDER, HOME, SETTLEMENT, MINE. Each index should pair with the matching title string and icon resource. A compile-level check that `getFragments()` is assignable to a `List<BaseFragment<? extends BaseVModel, ? extends ViewBinding>>` would also catch any future drift in the `BaseFragment` bound.